On the support screen in RentadorSupportActivity, two things go wrong. If the tenant has no support contact configured, or the config response has no body, tapping email still opens a mail composer with a null recipient, and tapping call still dials an empty "tel:null" number. Both should fail the same way a config error does: no app opens and the user sees the error. When the call permission is denied, the screen asks again and explains endlessly, and its "open settings" button lands on a generic settings page instead of this app's own page. A denied call should be asked for again only once, and the button should open this app's details.

Both support handlers read the contact through safe calls: response.body()?.tenantSupport?.email and …?.phoneNumber. A missing body or missing tenantSupport gives null, and nothing stops it. The email intent gets arrayOf(null) as its recipient list, and the call intent is built from "tel:$supportNo", which becomes "tel:null". Each onResponse already wraps its work in a try/catch that handles failure. The smallest fix is to assert non-null with !! at the read. A null then throws right there and takes the existing catch path, and no intent is started. I prefer this to adding separate null branches, because the existing catch is presumably what shows the error, so a missing contact and a failed request end up looking the same.

In onRequestPermissionsResult the requestCode is never checked. The first denial, request 10, calls handlePermission and may show the rationale dialog. handlePermission probably issues the re-request as 111. A denial of 111 then goes down the same else branch and asks or explains again, which loops. Limiting the else to requestCode == 10 breaks the loop. A grant under either code still reaches makeCall. An empty grantResults array still throws into the catch, as it does now. The rationale dialog's positive button builds ACTION_APPLICATION_DETAILS_SETTINGS without any data. It needs Uri.parse("package:$packageName") so it targets this app. I'll update the comments to describe the new behaviour.

The tests should cover this sequence. Deny, click call, and expect request 10. Answer 10 with a denial and expect 111. Answer 111 with a denial and expect no new dialog. Then, with the rationale enabled, answer 10 with a denial, press the positive button, and check that the started activity's data is "package:" plus the app id. A second test removes tenantSupport from the tenant, clicks both call and email, waits for the progress dialog to close, and asserts that no activity was started.